Tagging someone with a snowball wipes out their gear. The player who is hit has their helmet and first hotbar item overwritten with the snow block and the stack of snowballs, and those items are simply gone. The thrower loses their helmet and first slot too, even when those are not the tag items, such as an iron sword in slot 0. Tagging should only hand over the snow block helmet and snowballs. The hit player should keep what they displaced, and the thrower should lose only the tag items. Otherwise a casual game costs people real gear.

Right now the hit listener in SnowballHit sets the hit player's helmet to a snow block and slot 0 to 64 snowballs without looking at what was there. It then sets the shooter's helmet and slot 0 to air, also without checking. Whatever the hit player wore or held in slot 0 is destroyed. The shooter can lose a real helmet or weapon if they were not wearing or holding the tag items. The cause is plain: every write is unconditional.

My fix is to read the hit player's helmet and slot 0 before overwriting them. After the overwrite I give the old items back through addItem, and anything addItem reports as leftover gets dropped at the player's location. That way a full inventory still does not destroy items. I skip null entries. On the shooter's side I clear the helmet only if it is similar to a snow block, and slot 0 only if it is similar to a snowball. I use isSimilar rather than comparing types by hand so the amount does not matter: a partly thrown snowball stack still counts as the tag item. An empty helmet slot returning null is fine, because isSimilar on a null argument should just be false.

The integration test needs updating. It currently matches items with an argThat helper on type and amount because the item factory is mocked. Now the listener itself relies on isSimilar, and ItemStack equality probably goes through the item factory's meta comparison. So I stub the mocked factory's equals for null metas to return true. That lets real ItemStack equality work in both the plugin and the verifications, and the helper can go. The test should pin three things. Steve, who wore an iron helmet, gets it back via addItem. Alex, wearing the snow block, has it replaced with air. Alex's iron sword in slot 0 is never replaced with air. The existing messages and the broadcast should still be verified.